The component-monitoring seed data in the database setup does not register the play-proof log shipper service. Because of this, that service is never tracked as a required intent service. It should be seeded alongside the other monitored intent services so its status can be monitored like theirs.

In DatabaseHelper the setup code seeds the monitored component table. For each entry it builds a MesmerizeComponentEntity, sets a current timestamp, sets ComponentMonitorStatus.REQUIRED, sets a MesmerizeComponentName and sets a MesmerizeComponentType, then writes it with systemServiceDao.create. The intent-service block has no row for MesmerizeComponentName.PLAY_PROOF_LOG_SHIPPER_SERVICE, so the monitor has nothing to watch for it. I'll add one more entry typed MESMERIZE_INTENT_SERVICE and marked REQUIRED. It goes right after the existing intent-service entry and before the broadcast receivers and services section. I'll reuse the same systemService variable and the same pattern as its neighbours. A separate helper isn't worth it for one row.

The enum constant PLAY_PROOF_LOG_SHIPPER_SERVICE has to exist in MesmerizeComponentName, and that still needs a look. This seeding probably only runs on fresh installs, so existing databases may not get the row unless an upgrade path also inserts it. A test should create a fresh database and check for exactly one REQUIRED intent-service row with that name.